When the circle page indicator is attached to a pager more than once, it keeps listening to the data changes of every adapter it was ever attached to. Old adapters can then redraw the dots and stay referenced. The indicator should follow only the adapter of its current pager.

The setup method for the ViewPager already removes pageChangeListener and adds it again, so calling it twice leaves only one listener. The data set observer gets different handling. It calls registerDataSetObserver on whatever adapter the pager holds at that moment and never unregisters it. After a second call with a new pager or a swapped adapter, the previous adapter still notifies dataSetObserver. The indicator can then rebuild its dots for an adapter it no longer shows, and that adapter stays reachable.

I can't unregister through viewPager.getAdapter() at the time of the next call, because by then the pager or its adapter may already be different. So I'll keep a field holding the adapter I registered with. Each time, I unregister from that adapter if there is one, store the new adapter and register with it. When the same adapter comes around again, it is unregistered and registered again, which is harmless. A test should attach the indicator twice and confirm that notifyDataSetChanged on the first adapter no longer reaches the indicator.